Across the app's activities and popup windows, view lookups still cast the result of findViewById by hand, for example to LinearLayout. Newer SDK versions make those casts redundant. The casts add noise and lint warnings, so the lookups should be cleaned up to read plainly, with no change in behaviour.

In AvatarPopupWindow2's constructor, each of the five layout fields (camera, album, the two extras, cancel) gets its value from contentView.findViewById with an explicit LinearLayout cast. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the assignment target and the cast is only clutter. I'm dropping the casts and leaving the fields, IDs and the visibility logic for showExtra1 and showExtra2 alone. The same cleanup goes through the other popups and activities. The one spot to watch is where the result is used without an assignment target: StringWheelDialog calls contentView.findViewById(...).setOnClickListener directly, and that still resolves to View, which is fine.

This relies on compileSdk being at least 26, which I should confirm in the build config. A mismatch between a view's real class and its field type now fails at runtime with a ClassCastException at the assignment, just as the explicit cast did before, so nothing changes there. No new test is needed. The build compiling and the popup's existing behaviour staying the same cover it.